The wrapper activity never starts push registration, so the page never learns the device's GCM token. Without the token, the backend cannot address pushes to this device. The app should request registration when the activity is created. When the token arrives it should be handed to the page's JavaScript, if the page defines a handler for it, so the page can register the device with the server.

Today onCreate loads index.html and handles any notification intent, and nothing more. The registration service, GCMRegistrationService, exists and broadcasts its result under GCMRegistrationService.REGISTRATION_ACTION, but the wrapper neither starts it nor listens for that broadcast. So the token is fetched nowhere the page can see it. I'll start the service from onCreate and register a LocalBroadcastManager receiver for that action. Its onReceive pushes the "gcmToken" extra into the page through runJavascript, quoted with JSONObject.quote. The script is guarded with "window.tmts && tmts.gcmToken" so a page that hasn't defined the hook, or hasn't loaded yet, doesn't throw. I'm choosing a local broadcast over having the service reach into the static instance. It keeps the service decoupled from whichever activity is alive, and the receiver's lifetime matches the activity's.

I register the receiver before calling startService so a fast reply isn't missed. I unregister in onDestroy, next to the existing cleanup, so a destroyed activity doesn't leak or evaluate script on a dead WebView. If the token arrives before the page defines tmts.gcmToken, the guard means it is dropped. That probably needs a look later, for example caching the token. A test should check that a broadcast with a gcmToken extra produces a runJavascript call that contains the quoted token.